On the inspection apply detail screen, downloading a goods file still goes ahead after the user denies the storage permission. The download should happen only when every requested permission is granted. Separately, the confirm action for roleType 10 can crash when the detail bean exists but its data is still empty. In that case it should reload the detail first.

The grantPermission callback for the goods file download ignores its isAllgrant argument. It reads applyDetailBean.getData().getGoodsFileList().get(position) and starts the download no matter what the user chose. That matches the pattern the other activities are fixing, where the picker, download or location starts even when the flag is false. The simplest fix is to return early when isAllgrant is false, which leaves the existing download body alone. I need to confirm that the error callback still handles the route to the settings page.

In the roleType 10 branch, the only guard before using the detail is applyDetailBean == null. A bean whose getData() is null passes that check and probably throws further down. I extend the check to include a null getData(), so it calls getDetail() and returns instead. The download callback also dereferences getData(), so that path still needs a look for the same null case. Tests should pin that a denied permission starts no download, and that the roleType 10 confirm with null data triggers getDetail() without crashing.